The binding classes in this module import `DataBinderMapperImpl` and `DataBindingUtil` but never use them. Their static `inflate` and `bind` overloads also carry comments claiming they "read the shared mapper" to load or initialise `DataBindingUtil`, and no such read happens. The misleading comments and dead imports should go, so readers aren't misled about how initialisation works.

Today the `EmojiBatterySettingBinding` overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each just delegate to a longer overload with a trailing null component. The comment above each says it reads the shared mapper so `DataBindingUtil` loads first, but the next line is a plain return call that reads nothing. The two imports the comments allude to are unused. The comment describes behaviour that doesn't exist, and someone could rely on an ordering guarantee that isn't there.

I'm removing both the comments and the imports rather than adding a real mapper read to match them. Nothing suggests the initialisation is needed, and inventing a side effect would change behaviour. The same pattern appears across many sibling binding classes, so I'm cleaning all of them. Where a comment also explains that the null fills the component parameter, I'm keeping that part because it is accurate. Behaviour shouldn't change at all, so the check is that everything still compiles and the existing inflate and bind paths behave as before.